The token JSON models (barcode tokens, used tokens, token records, bank info) sit on their own serializable base class instead of the project's common JSON message handler. Two parallel bases for the same job is confusing. They should share one abstraction so all messages are handled and serialized the same way.

Today the array helpers in BCTokenJsonUtil are bounded on BCJsonSerializable. toJsonArray joins each element's getMessageType output. parseJsonArray builds each element with type.newInstance() and feeds it a JSONObject through handlePayload. JsonMessageHandler already declares getMessageType, so the contract is largely duplicated. I will move BarcodeToken, UsedToken, TokenRecord and BankInfo onto JsonMessageHandler and retarget both generic bounds and the local variable in parseJsonArray. I am not making BCJsonSerializable a subclass of the handler, because that would keep two names for one concept. I will also give JsonMessageHandler a toJson that defaults to getMessageType, so callers have a clear name for serialization.

I still need to confirm that JsonMessageHandler exposes handlePayload(JSONObject) with the visibility parseJsonArray needs. I also need to find every other user of BCJsonSerializable before it can probably be dropped. The behaviour should not move. An empty list still gives "[]". A non-object element or a type with no accessible no-argument constructor still ends as BCTokenJsonException, with no partial list returned. Tests should pin those cases and round-trip a list of each token type.